The three checkbox-building loops in StartBuildDialog, for environments, functional tests and performance tests, each copy the loop counter into a separate local `index` before reading the array element. The copy adds nothing and makes the loops harder to read. I'd like the loops simplified so the element is read directly with the counter, with the dialog behaving exactly as before.

In each of the three loops, the counter `i` is copied into `index`, and `index` is used only to read the current element: `availableEnvs`, `availableFunctionalTests` or `availablePerformanceTests`. That element goes into its own local (`e`, `test`, `performanceTestName`). The usual reason for such a copy is to give a lambda or anonymous listener an effectively final value, but here the code captures the element itself, not the index. So `index` is probably leftover noise. Before I remove it, I still need to check the rest of each loop body, past the lines I'm looking at, to confirm nothing else refers to `index`. If a listener used it, removing it would break compilation, since `i` is not effectively final.

I'm keeping the indexed for loops and not switching to enhanced for loops. That keeps the edit minimal and leaves the loop shape alone in case anything later needs the position. Behaviour should not change at all. The same elements go into `envBoxes` and `testBoxes`, and the initial selection logic against `env`, `testNames` and `performanceTestNames` is untouched. Beyond a clean compile, a check would only need to confirm that the dialog still builds one checkbox per entry, in the same order, with the same defaults.